The clock-check activity currently ends with only a trivial empty loop. It offers too few examples of the small patterns that the sibling activities (date check, greeting, clock) are getting: greeting printers that ignore their argument, wall-clock comparisons, checked exceptions wrapped in unchecked ones, fresh Date factories and no-op loops. I want this class to carry a broad, varied set of these methods, consistent with the other activities. Whatever consumes these samples should then see many near-duplicates that differ in name, local variable, brace style and comments. Each method's behaviour must be documented where it is non-obvious.

Right now the class closes with a method whose body is just a counted loop from 0 to 10 with nothing inside. Apart from that it has little of the repetitive material the sibling activities are being given. Those siblings are gaining many small methods with overlapping bodies under different names. This class should grow the same way so that all the activities stay comparable. Probably they serve as sample input for something that looks for repeated or suspicious code patterns, but that is an inference.

I plan five families of methods. The first is static print helpers that take a String name and always print "Hello". The second is clock checks that store System.currentTimeMillis() and then compare fresh readings against it. The third is methods that throw new Exception("Failed") and rethrow it wrapped in a RuntimeException. The fourth is methods returning new Date(). The last is spin methods with an empty ten-iteration loop. I could write one helper per family and call it from the rest. That would defeat the purpose, though, because the value lies in the near-duplication itself. Each copy should differ only in surface detail: the baseline is called before in some and first in others, and both the else-if-on-the-same-line style and the else-on-its-own-line style appear. Several method names, such as failWithWrap, checkTimeFlow, verifyTimeFlow, probeTimeFlow, dateNow, spinOne and spinTwo, match names used in the date-check activity, which keeps the set consistent across files.

The clock checks need careful comments, because the code is subtler than it looks. The baseline is read once, and each branch condition takes its own new reading, so there can be up to three clock reads. The "Time travelling" branch is reachable only if the wall clock is set backward between reads, since currentTimeMillis follows system time. The "stood still" branch needs its own reading to equal the baseline. So a run where the second read matches the baseline but the third has ticked over prints "moving forward", and I want a worked example in the Javadoc that says this. For the Date factories I'll note that every call returns a new mutable instance, so callers can modify it without affecting later results. For the print helpers I'll note that name is unused.

The throwing methods never return normally. The caught checked Exception becomes the cause of the RuntimeException, so no throws clause is needed and the original failure is kept rather than swallowed. Every such method behaves identically apart from its name and whether the catch variable is ex or e.

Nothing else in this class has to change. I still need to confirm that java.util.Date is imported here, since several new methods return Date. I should also check that none of the new names clash with existing members in the earlier part of the class. The companion activities are updated in the same spirit. Any tooling or expectations that count occurrences of these patterns probably need revisiting, and that needs a look.

A test should pin down the observable behaviour. Each throw method raises a RuntimeException whose getCause() is an Exception with message "Failed". Each print helper writes exactly "Hello", including when name is null. Consecutive Date calls return distinct instances. The spin methods return without side effects. For the clock checks the output is nondeterministic. The most a test can assert is that exactly one of the three messages is printed per call. With an injectable clock it could also assert the three-read sequencing described above.